The FTP client dialog source has accumulated clutter that makes it harder to read and keeps triggering compiler/IDE warnings. There are locals that are assigned but never read, such as discarded server responses and a table value fetched in a renderer and then ignored. There are duplicate final copies of variables made only so lambdas and anonymous classes can capture them, and single-use temporaries. The drive icon also hard-codes its image dimensions instead of following the shared icon size. Please tidy this up without changing any behaviour of the dialog.

The dialog currently carries several kinds of dead weight. In the local-file table renderer's non-icon branch, a `sizeVal` string is read from the table and never used. The code then only sets the foreground to `FG_DIM`. In the directory-listing paths used for recursive download and for recursive delete, the first `readResponse()` after `LIST` is stored in `listResponse`, and in the download case the closing reply goes into `completeResponse`. Neither value is read afterward. The calls themselves still matter, because they consume server replies and keep the control channel in step. So I keep the calls and drop only the assignments.

The second group is the pattern of copying a variable into a `final` alias purely for capture. That includes `entryName`/`isDirEntry` in the remote table's popup handler, `rootFile` in the drive menu, and `targetFile`/`remoteName` in the file download method before the `SwingWorker`. Since Java 8, lambdas and anonymous inner classes can capture effectively final locals directly, so these aliases only add names to track. I plan to use `name`, `isDir`, `root`, `localFile` and `filename` directly inside the lambdas and the worker's `doInBackground` and `done`.

This only compiles if each of those originals really is effectively final, and that is the edge case I have to verify rather than assume. `root` is probably a for-each loop variable, which is fine. `isDir` is assigned inside an `if` in the popup handler. If its declaration carries an initializer such as `false`, that later assignment makes it not effectively final, and the lambdas would stop compiling. In that case the declaration needs to become a single definite assignment. The same check applies to `name`, and to `localFile` and `filename` in the download method, because the overwrite-confirmation logic before the worker is a plausible place for a reassignment. If any of them turns out to be reassigned, keeping an alias for that one is the right call. Dropping the alias would not be. The compiler will tell me immediately either way.

The single-use temporaries `result2` in the upload loop and `cmd` before `STOR` can be inlined with no semantic change. `uploaded += uploadDirectory(...)` and `sendCommand("STOR " + localFile.getName())` read just as clearly. I considered going further, for example restructuring the duplicated listing code shared by recursive download and recursive delete. That is a larger refactor with real behavioural risk around reply ordering, though, so I leave it out of a pure cleanup.

The one change that looks like more than cosmetic is the drive icon. It builds a `BufferedImage` with a literal 16×16 while the rest of the icon-construction code probably draws relative to a `size` variable. I switch it to `size` so all icons stay consistent if that value ever changes. I should confirm that `size` is in scope at that point and what its value is. If it is 16, this is a no-op today. If it differs, the drive icon's drawing coordinates need a look so the hard-drive shape still fits the canvas.

For verification, the key requirement is that behaviour does not change. The class must compile, which checks the effectively-final assumptions. The remote context menu should still open folders, download files and folders, and delete using the clicked entry's name and directory flag. A download should still write to the chosen local file and delete it on cancel. The drive icon's width and height should equal `size`. Recursive download and delete should still consume both `LIST` replies so that the commands that follow see the correct responses.